In CardFormPresenter, the field that keeps the PAN text watcher from re-entering itself is called `flag`, which says nothing about its purpose. Give it a name that states what it guards, so the reformat logic in OnPanAfterTextChanged reads clearly. Behaviour must not change.

The presenter has a boolean field, `flag`. The doc comment above it explains its job: the PAN watcher calls mView.setText with the formatted number, and that call fires the watcher again. On the nested call the branch only resets the field, so each keystroke reformats once instead of looping. None of that shows in the name. A reader of the `if(!flag)` branch has to scroll up to the comment to learn what it means. I'm renaming it to `isReformatting`, which matches the comment and reads well in the condition. A name like `guard` would be no clearer than `flag`.

This is a plain rename of a private field. The set-then-write order and the else branch that resets the value stay exactly as they are. Because the field is private, the only uses are in this class: the declaration and the watcher branch. The doc comment needs no edits. No tests are needed beyond confirming that typing a PAN still formats it once and puts the cursor at the end.